Several adapters import a class under a different class's name, for example `ActiveWorkspaceStore` imported as `TimeZoneProvider`. Constructor parameter types therefore name a class that isn't really used, which misleads readers and tooling. The imports and parameter types should name the real classes, with no change in behaviour.

In `RecentsAndMessagesAdapter`, the `timeZoneProvider` parameter is typed as `TimeZoneProvider`, but that name is only an import alias for `app.workspace.ActiveWorkspaceStore`. In `CallMessagesAdapter`, the alias is even more confusing: `app.workspace.UserIdStore` is imported under the name `ActiveWorkspaceStore`, which is a different real class. Anyone reading one file while knowing the other would take the wrong type for granted. I'm dropping the aliases and spelling out the real class names: `ActiveWorkspaceStore` here, and `UserIdStore` in both the adapter and `MessageViewHolder` in the call file.

The types do not change, so callers and DI bindings compile as they are. I'm keeping the parameter names `timeZoneProvider` and `timezone` so call sites and usages stay untouched. Renaming them to match the classes could come later if wanted. The other mismatched parameter names in these files, such as `userRepository` typed as `MessageTextFormatter` and `channelRepository` typed as `AudioPlayer`, probably need the same review. No new test is needed beyond the build passing.